The tour promo banner still uses the old design-system API, and the rest of the app's components are moving off it. It draws its icon through the legacy icon widget and takes colors from the old token groups, such as the brand primary content color and the light neutral border. Its text styles are wrapped in body and link helpers, and its cards pass an explicit border flag. The banner and its "view offers" links should match the new design system's colors, typography, icon and image widgets. The look should be the same, so the old API can be retired everywhere.

TourPromoView draws a card with a title, a description and one or more PromoRow links, plus a 60dp camera image at the end. Each PromoRow is a small AppCard with a text and a trailing ChevronThinRight. Today the chevron is drawn with AppIcon from the AppIcons set. The link text color and the chevron tint come from colors.content.brand.primary.default, and the link style is built as typography.body.asBody().asLink(). The outer card uses border.neutral.light and background.accent.primary.default, and its title style is typography.title.primary. Both cards also pass hasBorder = true.

All of these belong to the old token and widget API, which the project is dropping. The neighbouring link, chip and card-promo components are being ported the same way: ZalrezoImage with zalrezoIcon and tint, BasicIcons, colors.text and colors.icon groups, and plain typography values. So this file has to follow, or it stops compiling once the old API goes.

The mapping I plan to use is as follows. The brand primary color becomes text.accent.green.base for the link text and icon.accent.green.base for the chevron tint. The background accent primary becomes background.accent.green.base, and border.neutral.light becomes border.neutral.base. typography.title.primary becomes plain typography.title, and asBody() on its own goes away, since typography.body is already a text style. The link variant goes through ZalrezoColors.toLinkStyle, which probably adds the underline. I will drop hasBorder from both AppCard calls. I still need to check how AppCard now decides to draw a border: the outer card keeps passing borderColor, but PromoRow passes none, so whether it loses its border depends on AppCard's new default. AppImage takes `id` instead of `resId`.

There is no real behaviour to test beyond the click handlers, which are unchanged. A screenshot test of TourPromoView for both values of isQuestBook would pin down the green link color, the underline, the chevron tint and the card background and border. That catches any token that maps to a visibly different color. I should also compile the module to confirm the old imports are gone: AppIcon, AppIcons, asBody and asLink.